In the alarm classify list, after the date range goes back to the default (start of the day up to now), the date label above the list is not updated and keeps showing the old day. Stepping to the next day from there also starts at the wrong time instead of the following midnight. The label and the forward step should both follow the shown day.

In the branch that resets the range, startTime comes from startDate and endTime comes from nowDate, and isDatePicked is cleared. Then alarmSearch runs, but tvSelectedDate is never set, so the label stays stale. I will set it the same way the navigation code does: the date part of startTime, cut at the first space, followed by DateTimeUtil.getDayStr(startDate.getDay()).

The next-day handler sets startTime = endTime. That only works after previousDate, when endTime sits at the boundary of the next day. After the reset, endTime is the current moment, so the next window starts at "now". I will work out the new start from startTime itself: parse it, add ONE_DAY plus 1000 ms, and format it. endTime then stays startTime + ONE_DAY, as before.

The extra second probably means ONE_DAY is one second short of a full day. I still need to check its value, because if ONE_DAY is a full day the new start would be 00:00:01 and not 00:00. The branch that sets imvNext's alpha to 0.4 for the current day stays as it is.

A test should start from the reset state and step forward once. It should check that the start is the next day at 00:00, that the end is one ONE_DAY later, and that the label matches the reset day.